The PT view model can load only one part of the OASIS PT record, the muscle range section. The transfers, gait and balance parts of the same OACompDPT row have no loader. The PT pages for those sections have nothing to observe, so they cannot show or refresh what is saved for an assessment. Each section should be readable by its OANum as live data, and should update whenever that table changes, the same way muscle range works now. The existing muscle range loader also needs to keep working against the DAO's current database field.

Today the only OACompDPT loader in this view model is the muscle range method. It builds a RoomSQLiteQuery listing the muscle and wrist columns, binds the OANum, and reads the DAO's database object through a field called database. It then asks that database's InvalidationTracker for live data over the table name, wrapping an EntityLoadTask of kind 3. The comment says the observed table name has to match the FROM clause. The result is one LiveData that re-runs the query whenever OACompDPT is invalidated. Transfers, gait and balance have no equivalent, so those screens have nothing to bind to.

I am adding three public entry points, one each for transfers, gait and balance. Each takes the assessment number and returns LiveData for its section, using EntityLoadTask kinds 0, 1 and 2. Each query selects OANum plus that section's columns from OACompDPT. The gait query covers weight bearing, steps, assistance and stairs. The balance query covers the Tinetti and functional scores, the supported and unsupported sitting and standing items, and the comment. The column order has to be exactly what EntityLoadTask reads for that kind, because the loader maps columns by position. I still need to check each of those three branches against these SELECT lists before relying on them.

I could copy the muscle range method three more times, but that would repeat the same acquire, bind, cast and createLiveData steps with only the SQL and kind changing. Instead I am adding one private helper that takes the SQL, the OANum and the kind. It gets the CompDptDao from the dispatcher target's DatabaseHolder, binds the single parameter, and observes OACompDPT, written the same way as in the FROM clauses. I leave the muscle range method's structure alone, since it already works. Its only change is reading the DAO's database through __db instead of database. That name has to match the field the DAO actually declares, and I still need to confirm that in the DAO class. The helper uses the same field.

On edge cases: when no row exists for the OANum, whatever EntityLoadTask emits for an empty cursor reaches the observers, probably null. The fragments consuming these sections must tolerate that. The new methods observe "OACompDPT", while the older one observes "OACOMPDPT". Room probably normalises table names case-insensitively in the tracker, but I want to be sure both still fire on a write to the table. The parameter is an int bound with bindLong, which is fine. Callers in the PT fragments need wiring to these methods, and their field reads must agree with the per-kind loaders.

A test should insert an OACompDPT row and observe each of the three LiveData for that OANum. It should assert that the transfers, gait and balance values come back in the right fields, which would catch any mismatch between the SELECT order and the loader kind. It should then update the row and check that each stream emits again. It should also run the muscle range loader after the field change, and query an OANum with no row to pin down what is emitted in that case.